When the assessment matrix is very small, the random consistency table entry for that size is zero. The consistency ratio then comes out as a meaningless or extreme value instead of a sensible result. Small matrices should report a consistency ratio of 0.

Right now consistencyRatio divides consistencyIndex by randomConsistency[this.matrixSize], multiplies by 10000, adds 0.5, truncates to int and divides by 100.0. That gives a percentage with two decimals. In AHP-style random index tables the entries for the smallest sizes are usually zero, because such matrices are trivially consistent. I still need to confirm the actual values in randomConsistency. When the entry is zero, the double division gives Infinity or NaN. Casting Infinity to int saturates to Integer.MAX_VALUE, and NaN becomes 0, so the ratio is either huge or accidentally zero.

The simplest fix is to check for a zero table entry right in this expression and return 0 in that case. A matrix with no meaningful random index is treated as perfectly consistent, and I keep the rounding arithmetic unchanged for every other size. Rewriting the table or reworking the rounding is not needed. A test should pin the zero-entry sizes to a ratio of exactly 0 and check that the documented example still gives 9.02 for a non-zero size.